The failure path in `EventFlowSource` builds a `NetException` with named arguments, and that call does not compile against the `NetException` constructor as it is declared. The failure path should compile and still pass the status, message, error code, URL, headers, body and end time to `ErrorDispatcher`.

When a call fails, the callback logs through `RpcLog.logError`. It then builds a `NetException` from `cb` using named arguments such as `statusCode`, `errorCode`, `responseHeaders`, `responseBody` and `endTime`, and hands it with `cont` to `ErrorDispatcher.dispatch`. The compiler rejects this call. The likely cause is that the constructor either does not allow named arguments, as with a Java-declared class, or uses different parameter names. I still need to check which it is. The awkward wrapping, with `errorCode` split from its `=`, also makes the call hard to read.

I will pass the same seven values by position in the order statusCode, message, errorCode, url, headers, body, endTime. Renaming the constructor's parameters would touch other callers, so I avoid it. The risk with positional arguments is a silent swap of two fields with compatible types, such as message and url if both are strings. Before relying on this order, I have to check it against the constructor's declaration. A test should trigger a failed callback and assert that each field of the dispatched `NetException` equals the matching field on `cb`.